In the chat screen, rows get recycled, and a row can keep the state of the message it showed before. If a row shows an order message that can still be marked (can_mark set), then scrolls and gets reused for a plain text message, the order-mark control can stay visible on the text bubble. This gives stray, clickable order UI on unrelated messages, for both sent and received rows. A reused row should show only what its current message calls for. This needs a regression test.

ChatListAdapter binds sent and received rows through chatSendViewHolder and chatAcceptViewHolder. Inside the branch for an order with a non-null ShopOrderBean, it sets up the order views, and somewhere there it probably makes rl_order_mark or tv_marked visible depending on can_mark. When the message is not an order, nothing puts those views back to GONE. So a holder first bound to a markable order keeps its mark UI once it is rebound to text. The image branches have the same kind of problem. The Glide bitmap callbacks resize chatItemContentImg whenever they fire, even if the holder has been rebound to another message by then.

The fix is to set rl_order_mark and tv_marked to GONE just before the order check in both bind paths, so every bind starts clean and the order branch makes them visible again only when needed. That keeps the current order logic as it is and avoids adding a matching else branch for every case. For the async image loads, each callback should first check that the holder is still bound to the same bean before it resizes, and return otherwise. That check belongs in one helper, boundTo, in the part of the adapter further down, and it probably needs some way to tie a holder to its current bean.

The test pins down the text case in the send path. It logs in as user 7 so that messages from user 7 render as ChatSendViewHolder, and adds an order message with can_mark set to 1 plus a text message. It creates a single holder, binds it to the order and expects rl_order_mark to be VISIBLE, then rebinds the same holder to the text and expects GONE. That covers the stale-visibility case without depending on the timing of image loads.